The settings list screen is hard to read and maintain because its reactive code goes through opaque short names such as `a.a.b.a_2`, `a.a.i.a_2.b()` and method calls like `.a(...)`, `.b(...)` and `.c(...)`. So does the skin colour lookup. Nobody can tell at a glance which thread a chain runs on, or when the screen finishes after logout. The screen should use the ordinary, named RxJava 2 and skin-support types and methods, with no change in behaviour. The same cleanup is going on in the related personal-center and view-model classes.

Today the activity holds a container from `a.a.b.a_2` and registers subscriptions with `disposables.a(...)`. It builds two chains out of single-letter calls. One loads the user info item through `pendingSettings.emitUserInfoItem` and hands the list to `showSettingsItems`. The other wraps `logout` via `a.a.b_2.a(...)` and ends in `.c(this::finish)`. `logout` takes an `a.a.c_2` emitter and calls `emitter.a()` once `NewsUtils.logout` returns. The background colour comes from `skin.support.c.a.b_2.b(...)`. Which of `.a`/`.b` is subscribeOn, which is observeOn and which is subscribe is unclear from the code. That is the whole problem: the logic is fine, but it can't be reviewed.

Working from the pattern, I map each chain the same way. The first `.b(a.a.i.a_2.b())` is `subscribeOn(Schedulers.io())`. `.a(a.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The last call is `subscribe`. The container becomes `CompositeDisposable` with `add`. The creator becomes `Completable.create`, and the emitter type becomes `CompletableEmitter` with `onComplete()`. I use fully qualified names inline rather than new imports. That keeps the edit local and matches how the sibling fragment is being converted. The skin lookup moves to `skin.support.content.res.SkinCompatResources`. Its method is still called `b`, and I leave that as is, so the call matches the fragment's conversion.

Behaviour must stay the same. `finish` has to be the completion callback, so the screen closes only after `logout` has run without throwing. It must not be called directly. The comments in `runAndFinish` and `logout` already say this, and they stay true. `showSettingsItems` still declares `throws Exception`, and `logout` does too. Those fit the functional interfaces of the consumer and the completable. The early return when `itemId` is empty stays as it is. `EldersPersonalFragment`, `NewsFlashViewModel` and `PrivacyViewModel` get the matching renames. Other users of these short names across the project probably need the same treatment and still need a look. Every remaining reference to the old packages has to go together, or the build breaks.

A test should pin down three things. The user-info load runs off the main thread and delivers to `showSettingsItems` on the main thread. `finish` is reached only after `NewsUtils.logout` completes, and not when it throws. Subscriptions added to `disposables` can be disposed together. A quick check that the content list picks up the `hot_topic_bg` skin colour after `switchAppSkin` would cover the skin call.